Several checkout test classes repeat the same steps almost word for word: find the order the stub server made for a signed checkout, then find a pay method by code on the main list and click it. The credit pay, quick pay, third-party pay and card pay tests each carry their own copy, sometimes with slightly different failure messages. I want that shared once in the common test base, so every test picks a method the same way and reads the same order field. That makes new payment tests shorter and stops the copies drifting apart.

Right now `openCredit` in the credit pay test snapshots `server.orders.keySet()` before `startSignedCheckout(0)`. Afterwards it takes the order whose token is new and stores it in a private `order` field. It then walks the `PayMethodAdapter` on `R.id.mainList`, clicks the row whose `payModeCode` is "CREDITPAY", and calls `fail("no CREDITPAY")` if there is none. `QuickPayTest`, `ThirdPartyPayTest` and `CardPayTestBase` each have the same two blocks with their own `order` field. The only real difference is what happens after the click: nothing, `next(main)`, `started(main)`, or waiting for the card list.

I'm moving the order capture into `startSignedCheckout` itself in `CheckoutTestBase`, with a protected `order` field there. Every caller wants that order, so a separate wrapper like `ThirdPartyPayTest.checkout` adds nothing. The click becomes a `pickMethod(code)` helper that only clicks and returns void. That way each caller keeps its own follow-up step instead of the helper guessing which screen comes next. The failure message becomes the generic "no pay method " plus the code. The subclasses' own `order` fields have to go, or they would hide the base field and always stay null. The imports they no longer use go as well: `HashSet`, `Set`, `Order`, `PayMethodAdapter`, `ListView` and `fail`.

One edge case: if a checkout creates no new order, `order` keeps its old value within that test instance. That is the same behaviour as before. The existing tests are the check here. CREDITPAY, EXPRESSCARD, AILIPAY and the card flows should still reach their screens, and `order.token` should still be usable for `server.setPaid`.